The DAV sync tests currently stop at the storage layer. They check that calendar and contact writes from one device reach the server and can be read back into another device's database. Nothing checks that the SyncViewModel actually shows that data. An event created on another device should appear in the agenda after a sync, and a contact created elsewhere should appear in the contact list. I want end-to-end coverage against the local radicale server for both cases, so that regressions in the view model's flows are caught and not only regressions in the raw sync.

The existing test class runs radicale on loopback and drives a second client, `tablet`, through calls like `syncCalendars`, `saveEvent` and `pushContact`. It then checks results through the DAO, as in the test that reads a `CalendarEventEntity` back by href. That covers the DavSyncClients, but not the `calendarContent` and `contactsContent` flows the UI collects. A broken mapping between synced rows and `LansalinEvent` or `Contact`, or a flow that never re-emits after `runSync`, would go unnoticed. The class doc comment describes only writes read back by another device, so I'll widen it to mention the agenda and contact flows.

I'm adding two tests in the same style. In the first, the tablet syncs the selected calendar, saves a "Standup" event today at 9:00 and checks that the returned `.error` is null. Then `vm.runSync()` runs, and I collect `calendarContent` until it holds events. In the second, the tablet pushes a vCard for Bob Stone into the `ann` contacts collection, `vm` syncs, and I collect `contactsContent`. The expected contact id follows the `dav:` plus href form, "dav:/ann/contacts/c1.vcf", paired with the email. That id format is an assumption I should confirm against how the repository builds contact ids.

The tricky part is collection under Robolectric. The flows are probably backed by Room queries and `stateIn` on `viewModelScope`, which dispatches on the main looper. A plain `first()` inside `runBlocking` could deadlock or return a stale initial value. So I launch the collector in `vm.viewModelScope` and poll a bounded number of times. Each time the value is still empty I sleep briefly and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that Room's background invalidation can land and the main-dispatched emissions run. Then I cancel the job. Polling for up to 100 iterations keeps the test from hanging if nothing ever arrives. In that case `seen` stays null or empty and the assertion fails clearly. Using a test dispatcher instead would mean touching the view model's construction, which I want to avoid here.

The assertions should pin down the exact visible result, not just that something is present. For the agenda that is exactly one event, mapped to title and date, equal to "Standup" on today's `LocalDate`. Using today keeps the event inside whatever window the agenda covers. For contacts it is exactly one entry with the expected id and email. Duplicates or extra rows would then fail the test too. No production code should need to change.